AnimationQueue keeps its MapRenderer in a field called mapView, and Animation reads that field throughout. The name says "map view" while the object is a renderer, which misleads anyone reading the animation code about what it drives. The field and the constructor parameter should be named for what they hold, with no change in how animations behave.

AnimationQueue takes a MapRenderer in its constructor and keeps it in the package-private field mapView. It calls requestRedraw on it after each update while anything is queued and after queueing a value or point animation, and animatePoint gets the Projection through getController. Animation reaches through queue.mapView to read rotation, zoom, tilt and the focus point as start values. It also writes back through setFocus, setRotation, setZoom and setTilt, and it gets the rotation matrix from the projection. The type is a renderer, so the field name is simply wrong. I am renaming the field and the constructor parameter to renderer rather than changing the field's type or adding an accessor. It is a pure rename that keeps the package-private access Animation already relies on.

Because the field is package-private, Animation has to change in the same step, at every queue.mapView and this.queue.mapView use. Other classes in the package may also touch mapView, so I still need to search the package for them. There is no new behaviour to pin down. Compiling cleanly is the real check, though an existing animation test should still pass unchanged.